In the complex and complex-collection processors, the function-result handling stores the function's complex return type in a variable named as if it were an entity type. Anyone reading or changing these paths is misled about what is being serialized. The name should say it is a complex type, with behaviour left exactly as it is.

In the complex-collection processor, the function path casts `uriResourceFunction.getFunction().getReturnType().getType()` to `EdmComplexType` and stores it in `edmEntityType`. That variable then feeds both `ContextURL.with().type(...)` and `serializer.complexCollection(...)`. The complex processor has the same mismatch, feeding `serializer.complex(...)` and a context URL that also sets a service root. The declared type is already right; only the name is wrong. It is probably left over from the entity processors these were modelled on. It invites confusion next to real `EdmEntityType` values, so I rename it to `edmComplexType` in both places.

This is a local rename only. I keep the casts, the context URL construction (with the service root in one processor and without it in the other), the serializer options, the arguments and the response handling exactly as they are. I also don't touch the nearby comments, because they describe behaviour rather than the variable. I still want to check other processors for the same misnaming while I'm here. No new test should be needed. The existing serialization tests for complex and complex-collection function results should produce identical output, and that confirms nothing moved.